The shared tools test suite covers request encoding, the login checks and the repeat-click guard, but nothing checks the date picker from the pickerview module. One case matters most: a caller passes a preselected date that falls outside the allowed range. The picker should pull it back inside the range. Only valid months should be on offer in the last year, and confirming should hand back a date within the range. I want a test that pins down this behaviour so a later change to the picker cannot quietly let out-of-range dates through.

The suite runs under Robolectric with a plain Application. It already exercises EncryptUtils, RegexUtils and ClickUtils, using ShadowSystemClock for the click guard. Nothing in it touches the picker built by TimePickerBuilder, even though screens across the app probably depend on it to restrict what users can choose. I am not changing the picker itself, only adding coverage. Whether it already clamps correctly is exactly what the test will show.

The scenario I want is a year-and-month picker. I pass setType with only the first two flags true and a range from 1 January 2014 to 15 June 2020, and I set the initial date deliberately to 2025. The picker needs a real window, so I build an Activity through Robolectric.buildActivity and call setup before building the picker and calling show. I considered reaching into the picker's internal wheel state, but checking what the user actually sees is less tied to internals. So I walk the view tree under dialogContainerLayout with a small recursive helper that collects every view of a given class.

There are assumptions here. I take the wheels to be NumberPicker instances, and I take the first two found to be year then month, in layout order. That needs a look against the pickerview layout, because if the wheels are a custom view the destructuring will fail. The expectations are that the year wheel sits on 2020 and the month wheel's maxValue is 5. Calendar months are zero-based, so 5 means June, and the month wheel should stop at the end month of the last year. The Calendar instances keep the current time of day, and that should not matter at month granularity.

To check the result rather than just the display, I find the confirm TextView by its text "确定" and click it. I capture the Date passed to the select listener, then assert that its year is 2020 and its month is 5. The doc comment on the class grows to mention the date pickers. The new imports come in: Activity, View, ViewGroup, NumberPicker, TextView, TimePickerBuilder, Robolectric, Calendar and Date. No other file needs to change.